The protected field in KeyPanelBase that holds each key panel's SortingOptionsPanel is named keyListener, but it is not a listener. It is the options panel that applies ordering settings and saves or restores state. The name misleads anyone reading the key panels. It should describe what the field holds.

Today KeyPanelBase declares `protected SortingOptionsPanel keyListener`. Every subclass, including this field-path panel, assigns a new SortingOptionsPanel to it in the constructor and adds it to the layout. In getKeyValue the field, when non-null, calls applyTo on the fresh SortKey. The base class also forwards updateCaseOption, saveState, restoreState, reset and isChanged through it. None of this is listener behaviour, so I'm renaming the field to optionsPanel. A purely cosmetic rename should not change behaviour.

Because the field is protected and shared, I have to update the base class and every subclass together: this panel, KeyExpressionPanel, AttributePanel, ContextPanel and LocationPathPanel. ContextPanel also has comments that mention the listener, and those need the new wording. I'm keeping the null guards, since getKeyValue can run before the constructor assigns the panel. isListenerActive keeps its name for now, because renaming it would affect callers that still need a look. The existing tests just need to keep passing. There is nothing new to pin down beyond compilation and unchanged ordering behaviour.